Two test classes each carry their own copy of the same key sequence: store a custom levels list, start the phone, walk from the main menu through level select into the custom levels list, open slot 0, and wait for its intro and for the level to load. The copies have already drifted; the level test waits only 3000 ms where the editor test allows longer. One shared way to reach a loaded custom level is wanted, so both tests behave the same and a menu change is fixed in one place.

The editor test for unit placement stores the given r1 bytes under "r1", starts the phone to the main menu and presses through to the custom levels list. It fires on slot 0 and asserts the intro state (4, 20) within 5000 ms and levelLoaded within 10000 ms. Only then does it read UnitBattle's cellData and unitCount. The level test does the same walk by hand. It uses Phone.start(null), explicit level select (3, 11) and custom levels (3, 17) checks, and 3000 ms waits throughout. I want a static helper on EditorTest that takes the r1 bytes, runs the whole walk up to the loaded intro and returns the Phone, leaving each test to assert what it cares about. A package-visible static keeps it simple. A separate utility class would be overkill for one shared routine.

The helper only stores r1. The level test keeps storing u0 itself and keeps its own save and restore of the old records, so that cleanup is unchanged. Its copy used Phone.start(null) and the helper uses Phone.start(); I should check the two start the same way before relying on that. After the change, the editor test must still produce "2560,0 512; 0,64 512; 512,64 256; ". The level test must still reach play (4, 21) once FIRE is pressed after the helper returns.